The saved-character code in the character creation screen and the password screen uses vague or misleading names. Entry fields are called uid, slot, state, firstOption and secondOption. The settings setter that stores the character name is called setLastError. The eye-toggle icons use different asset names on each screen. Reading or changing the code that saves a character and logs in with it means guessing what each value is. The saved-character record should name its fields after what they hold: world number, level, last login, vocation, gender and the save-password choice. Both screens should use the same names for the settings, network and icon calls.

When a character is created, this screen walks game.settings.getEndpoints() and finds the entry whose name matches case-insensitively and whose uid equals the chosen world. It replaces that entry with a new CharacterEntry built from the encoded password, the other fields copied over, and "always" as the last argument. After saving, it calls settings.setLastError(name) to store the character name, sets up a LoginScreen, registers it through network.setLoginListener, and on a background thread sends the login followed by sendGameLogin. None of these names say what they do. The value matched against uid is a world number. The setter called setLastError stores a name, not an error.

The CharacterEntry record now has the fields version, name, password, worldNr, levelNr, lastLogin, vocation, gender and savePassword, in that constructor order. I am only renaming here. The copy constructor call has to keep the same argument order, with entry.worldNr, entry.levelNr, entry.lastLogin, entry.vocation and entry.gender taking the places of uid, slot, state, firstOption and secondOption. Behaviour must not change. The match still compares name case-insensitively and the world number exactly, and the same settings calls still run before the login thread.

PasswordScreen needs the same treatment. It matched on e.slot, read e.setting, and built entries from e.id and four generically named values. It now uses worldNr and savePassword, and the same asset names for the eye icons: passwordShowIdle, passwordHideIdle, passwordShowActive and passwordHideActive. On this screen the open/up state maps to the show-idle icon and the closed state to the hide-idle icon. The renamed settings setter setName, network.setStatusListener and confirmGameConnection have to exist under those names in the settings, network and asset classes. I still need to check those files and any other callers of the old names, including the code that reads and writes the XML. One thing to confirm: PasswordScreen still uses exact-case equals while this screen uses equalsIgnoreCase. I am not touching that here.

A test should save a character, then re-save it with "always". It should check that the entry is replaced in place, keeping its level, last login, vocation and gender, and that a second entry with the same name in a different world is left alone. It should also confirm the settings round-trip through the saved XML unchanged.